The map screen keeps calling its marker coordinate variable `sydney`, a name that looks copied from a template. The point is never Sydney. It is the user's current location, an employee's recorded position, or a place the user has just picked. The misleading name makes both the map-ready handler and the place-pick handling harder to read and review. The variable should have a name that says what it holds, so the code describes itself. The map's behaviour must not change.

In `onMapReady`, a local `LatLng sydney` is built in one of two ways. When `param` is null it comes from `UtillibCommons.lati`/`longi` and gets the title "You are here!". Otherwise it comes from `Userlat`/`Userlon` and gets "Employee was here!". It is then used to add a marker and move the camera. The place-pick code further down declares its own `LatLng sydney` from `lat`/`lon`, adds a "Selected area" marker and moves the camera there. Neither use has anything to do with Sydney, so the name misleads anyone reading the code.

I'll rename both locals to `markerLatLng`, since in each case the value is exactly the position of the marker being placed and then centred. The two declarations sit in separate methods, so giving them the same name causes no clash. A more specific name per branch, such as current location versus employee location, would not fit: one variable serves both branches of the conditional, and only the marker role is common to them. I'm leaving the other oddities alone, including the capitalised fields `Address` and `Location` and the markers that pile up without being cleared, so this stays a rename only.

Both variables are method-local, so nothing outside these two blocks refers to them. No other file needs to change. Marker titles, camera moves and the permission checks for the my-location layer all stay as they are. No new test is needed. The existing behaviour should simply hold: a marker at the chosen coordinates with the same titles, and the camera centred on it.